The help popup in the base activity's action bar is built through an old helper class whose builder and dismiss names (PopupHelper, setDimBackground, setDimAmount, build, dismissPopup) no longer match the project's widget layer. The base fragment uses the same popup, and the popup widget has been renamed across the codebase, along with the tab page binding call. The base activity should be brought in line so that it compiles against the current widget and tab APIs. The help menu must behave as before: dimmed background, drop-down under the help button, and dismissal before an action runs.

Today BaseActivity keeps a PopupHelper field, popupMenu. The help button's handler builds it with PopupHelper.Builder: it sets the content view, enables a dimmed background with the default dim amount, builds the window and shows it as a drop-down under actionBarHelp. The click listener on the two menu entries, create-album help and feedback help, calls dismissPopup() first, then switches on the view id. Separately, the method that binds a tab item hands it to pageManager.bind(item) after a guard that returns early.

The popup widget now exposes itself as CustomPopupWindow. Its builder uses dimBackground(), setDefaultDimAmount() and create(), and it closes with dismiss(). BaseFragment is moving to the same names in the same way, and the tab page's bind method is now bindHost. I'm renaming at each call site rather than keeping a wrapper with the old method names. A wrapper would leave two names for the same popup, and the fragment is already switching over directly, so the two base classes stay symmetric. The builder chain keeps its order, and showAsDropDown still returns the window stored in popupMenu. The null check before dismiss stays, because a menu click can in principle arrive before the field is assigned.

Nothing in the behaviour should shift. Any other callers of PopupHelper or TabBarPage.bind elsewhere in the project probably need the same rename, and I'll search for them. A test, or a manual check, should confirm three things: tapping the help button shows a dimmed drop-down anchored to the button, choosing either entry closes the popup before the guide or feedback dialog appears, and tab binding still reaches the page manager.